The tests for the running application's document viewers leave several paths unchecked. Nobody verifies that the double viewer draws both panes, that its signature popup reports the signature as valid, or that "ir al visor" opens the application's own viewer. That viewer's document and next-document handlers are also untested, and so is the content type VER_DOC serves inline. On the legacy TELCON editor, nothing checks that a saved form can be viewed as PDF or reopened with its values. Unknown ESTADO values should show the error page. These paths need coverage so that regressions surface.

The viewer test logs in as admin and works over two stored documents, an unsigned acta and a signed one. For the double viewer it checks today that the page lists both file names and the signer line "Firma 1: GARCIA LOPEZ JUAN - 12345678Z". It also checks navigation through `siguiente`, download, original and the authenticated copy. The VER_DOC test checks the Content-Disposition for ESTADO=1 and ESTADO=2 and the body, but not the content type. The TELCON editor test posts a form, follows the download link from the saved response and checks the fixed-width record. It also prints to PDF. No test reaches an unknown state.

The gaps are real behaviour users depend on. In the double viewer, the page should hold two viewer elements, which I take to be `visor0` and `visor1`. The `popup` endpoint for the signed document should say "Firma válida". "Ir al visor" is a two-step flow. `iravisor` returns a URL, and fetching that URL should give the application's viewer page for the acta. That viewer relies on the application's own `/gdoc/documento` and `/gdoc/siguiente` handlers. `documento` should return the raw text, and `siguiente` for the acta should return the encrypted id of the signed document. I nest the two `texto` calls because the first response is itself the address to load.

For VER_DOC I also pin the inline response to `text/plain`. Checking only the disposition header would let a wrong MIME type slip through, and the browser would then render the acta badly.

For the editor, I add `CODPROV=41` to the posted form. Without a province value the stored document probably has none to show, and I want to check that the province select is restored on re-edit. After saving, I rewrite the download link from ESTADO=2 to ESTADO=1 and expect a PDF, so both renderings of the saved record get covered. Then I pull the IDDOC out of that link, between "IDDOC=" and the next "&", and open the editor in mode 1 with it. The page should show the NID field with value "0000000000042", matching the "0000000000042" inside the record, and the "41" option selected. This relies on the link's parameter order keeping IDDOC before another parameter, which the existing link appears to do. The same `formulario` bytes feed the later print post, and the extra field there should do no harm.

For unknown states, a single loop over VER_DOC_ED_ANT with ESTADO=9 and VAL_APLI_PRE with ESTADO=7 checks that each returns the generic error page. I match on the prefix "No se ha podido completar la operaci" to avoid depending on how the accented character is encoded. I include the action string as the assertion message so a failure shows which one broke. I don't know for certain that the servlet already routes unhandled states to that page. If it doesn't, that handling needs fixing before this test can pass.

The class javadoc should list the new coverage: the application's viewer reached from the double viewer, and the unknown states. Everything stays inside the test file, and no production code needs changing unless one of these checks exposes a real defect.